The drawer test has its own private helper that taps a drawer row with a real finger touch. It sends a down and an up event, then idles the main looper. Now a new test for the Acapela text-to-speech page needs the same kind of tap. It taps the drawer entry and also a row in the folder picker dialog's list. Copying the helper into each test would let the copies drift apart. The wanted outcome is one shared way to tap a row of any list in these Robolectric tests, used by both the drawer test and the Acapela test.

Right now the drawer test's private tap takes the drawer ListView and a position. It finds the child view at that position minus the first visible position, works out the row's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point. It then idles the main looper for 500 ms. Because the touch goes through the list, the list itself decides whether the row takes it. That matters here, because the test checks that the disabled Etalon entry leaves the search page in place. Calling performItemClick would skip that check.

The coming Acapela test needs the same gesture twice. It taps the Acapela entry in the left drawer, then the second row of the dialog's lv_dialog list before pressing the positive button. A private copy in that test would duplicate the code, and the two copies could drift, say in the idle time or the event timing. The test package already has a shared Host class that sets up processes and opens SearchActivity, so a public static tap belongs there. Nothing in its body is specific to the drawer, so it can take any ListView.

The move itself is mechanical. Host gains the imports the helper needs: SystemClock, MotionEvent, View, ListView and Duration. It also needs shadowOf and Looper to be available there, which I should check. The drawer test's five calls become Host.tap, and its now-unused imports go away: Looper, SystemClock, MotionEvent, View, Duration and the static shadowOf. ListView stays because the drawer lookup still uses it. One edge case stays as it was. The helper only reaches rows that are currently laid out as children, so a position outside the visible range would give a null row. Both users tap short lists near the top, so I leave that alone. In the dialog, the list must have been laid out before the tap, and the Acapela test waits on the dialog appearing first.

For tests, the drawer test should pass unchanged after the move, which shows the shared helper behaves the same way, including the disabled Etalon entry. The Acapela test then uses the helper on a dialog's list as well as on the drawer, which shows it works beyond the drawer.